Every logging call in the OXID resolver service passes a bare integer as its severity: 1 for errors, 2 for informational messages, 3 for debug detail. A reader has to know this mapping by heart to tell whether a message is an error or just noise. A wrong number is easy to type and hard to spot in review. The same bare numbers are used in the object table, object entries, native auth loading and incoming request handling. Each call should state its severity by name, so that intent is plain where the call is made and the levels stay consistent across the runtime.

Today the resolver calls Log.log with a literal first argument. It uses 1 for things like a request on an unknown ping set or an unknown OXID. It uses 2 for the routine trace of a set id or the bindings lookup, and 3 for per-object detail such as adding or removing an oid from a set, or dumping the binding table. The dispatch default for an unimplemented method also logs at 3. The numbers carry meaning, but nothing at the call site says what that meaning is.

The need is readability and consistency, not a change in behaviour. I want every call to name its level: LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG. That way the severity of "request received on unknown set, creating it" reads as an error without anyone counting integers. The other files that change alongside already follow the same mapping: 1 becomes LEVEL_ERROR, 2 becomes LEVEL_INFO, 3 becomes LEVEL_DEBUG. So I keep exactly that mapping here, and every message stays at the level it had.

I could introduce a local constant set in this class, or wrap logging in helper methods like error(), info() and debug(). But the levels belong to Log itself, and the same replacement is happening in OxidTable, ObjectEntry, NativeAuth and IncomingRequest. Putting the named levels on Log and referencing them as Log.LEVEL_* keeps one source of truth. It also leaves the Log.log(int, String) signature untouched, so no other caller is forced to change at once. Helper methods would be a larger API shift for no gain in this pass.

The edge cases are all about not shifting anything by accident. The unimplemented-method default in the dispatch switch uses 3 today, even though the similar ITYPE_INFO path in ObjectEntry uses 1. That mismatch is tempting to "fix", but I keep it at debug so this stays a pure rename with no change in behaviour. The messages themselves, the Messages.translate calls, the status codes written back (1 for an unknown set, 0x776 for an invalid OXID) and the control flow are left exactly as they are. The constants must hold the values 1, 2 and 3 respectively. Otherwise existing threshold checks inside Log would filter messages differently. I still need to confirm how Log compares the level against its configured verbosity.

Beyond this file, any remaining literal-level calls in the runtime should get the same treatment for consistency. The constants need to be declared on Log before any of these call sites compile. A grep for Log.log with a digit as the first argument will find stragglers.

For tests, the useful assertions are that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 2 and 3. With verbosity set to info, a debug message from the resolver (such as an oid added to a set) should still be suppressed, and an error such as an unknown OXID should still be emitted. A ping on an unknown set should still answer with status 1 and log at error level.